The FRO proxy for Ethernet MAU management, and several other classes in the codebase, find their own or related reply classes through string lookups with Class.forName. These lookups go through a hand-written loadClass helper and are cached in static fields. The class names sit in string literals, so a rename or package move is not caught at compile time. It fails at runtime with NoClassDefFoundError instead. The code is also harder to read than it needs to be. I want these lookups to refer to the classes directly and to behave the same otherwise.

In OsaEthMauMgmntProxy, each send method passes a reply type to SignalHelper.sendAndReceive or sendAndReceiveAttachedClean. The create, get-attribute and delete methods use OsaEthMauCreateConf, OsaEthMauGetAttributeRsp and OsaEthMauDeleteConf. Each type comes from a lazy, unsynchronised check on a static field: createConfClass, getAttributeRspClass or deleteConfClass. If the field is null, the method calls loadClass with a fully qualified name string. loadClass turns ClassNotFoundException into NoClassDefFoundError. All three reply classes are already referenced in the file, through the casts on the returned signal. A class literal is therefore equivalent and is checked by the compiler. It also removes the racy caching and the three raw-typed static fields.

I'll replace each lookup with the class literal and delete the three static fields and loadClass. The fields are package-private, so I still need a quick search for anything else in the package that reads them. The same cleanup applies to the other classes using this pattern: SpinBox, TraceAttributeValidator, MOName, the IPv6 and IpSec MO factories and others. MOName's static CLASS field becomes MOName.class. A comment there says it must be initialised before NULL_NAME, and that ordering stays as it is. In SpinBox, the add, remove and fire paths must all use the same ItemListener key. Using ItemListener.class in all three keeps them consistent.

Behaviour differs only in the failure mode. A missing class now shows up at compile time, or as a normal linkage error when the class is resolved. It no longer comes from an explicit Class.forName call. A test should check that each send method still passes the right reply class to SignalHelper, so the casts on the result succeed. It should also check that the get-attribute path still handles an attach signal when the FRO process dies.